The sealed type for a list's data-load events is called ClipEvent2. The name says nothing about what it carries and is easy to confuse with ClipEvent, the player-screen events. Rename it across the codebase to a name that describes data-load events, with no change in behaviour.

At present the sealed class ClipEvent2 groups DataLoadStartedEvent, DataLoadCompleteEvent and OtherClipEvent. StoryRepoDelegate emits them on a MutableSharedFlow, subscribeToEvents takes them as onStoryEvent, and ClipEventHandlingImpl forwards them to the optional StorytellerListViewDelegate. In StorytellerDelegatesCallbacks, onStoryEventCallback returns a (ClipEvent2) -> Unit, right next to onPagerActivityEventCallback's (ClipEvent) -> Unit. That is exactly where the two names get confused. I am renaming the type to DataLoadEvent to match its subclasses, rather than adding a typealias, because an alias would keep the unclear name alive.

This is a pure rename. Every import and signature has to move together: ClipEventHandling and its implementation, NoOpDataLoadEventListener, the flow types in StoryRepoDelegate and StoryRepoDelegateImpl, subscribeToEvents, and this callback. ClipEvent and onPagerActivityEventCallback stay as they are. The project compiling is the main check. I still need to look for any other use of ClipEvent2, including in tests. The existing tests for the handler should still show that DataLoadCompleteEvent and DataLoadStartedEvent reach the delegate, that OtherClipEvent is ignored, and that a null delegate drops events without error.